Rules linked to beacons don't load reliably when their last custom attribute has an empty part, such as an empty value or type. Loading such a rule can fail outright or read the stored attributes out of step with each other. An attribute with a missing part should simply be left out, while the other attributes of the rule still load correctly. Loading should behave the same way for beacon rules, place rules and rules read directly.

When this loader reads a beacon-correlated rule, it takes the five '|'-joined columns CUSTOM_ATTRIBUTE_NAMES, OPERATORS, OPERANDS, VALUES and TYPES. It splits each one with split("\\|") and walks them by index up to custom_attribute_names.length. The single-argument split silently drops trailing empty strings. So if the last attribute's value is empty, "a|b" in one column and "x|" in another give arrays of different lengths. Indexing the shorter array at the last position then throws. And if the last name itself is empty, the names array comes back short and that slot is quietly skipped. The columns are meant to be index-aligned, and dropping trailing empties breaks that alignment only at the end.

I'm passing a limit of -1 so every column keeps all its fields, including trailing empty ones. The arrays then line up. The existing rule that an attribute with any empty part is left out completely can do its job, instead of the parser deciding for it. I'd rather not pad arrays or add per-array length guards in the loop, because that spreads the fix around and hides the real cause. The same parsing exists in RulePlaceCorrelation (both sites) and in RuleDB, so those need the identical change. PendingWebhookDB's KEY_VALUES has the same pattern and should get the limit too, together with a check that skips empty keys. A test should store a rule whose last attribute has an empty value and check that the load doesn't throw and the earlier attributes come back intact. A second case should have an empty last name, to confirm the incomplete attribute is dropped.